Query results are wrong on the client: each returned instance is built from the enclosing return element instead of its INSTANCE element, so class names and properties come out wrong or fail to parse. The server side's property list is also typed wrongly. Query replies should parse like enumeration replies.

On the server, XMLQuery writes each result as a VALUE.NAMEDINSTANCE: a path built from getClassName and getKeyValuePairs, then instanceobj.toXml with a null-initialised propList. That variable is declared as a single String. The sibling commands (GetInstance, EnumerateInstances) pass their property list to toXml as a String[], so this one is probably out of step with that signature. Declaring it as String[] still passes null, meaning no filtering, so the output does not change. On the client, the loop finds instanceNode under returnNode and returns early if it is null. But it then hands returnNode to the CIMInstance constructor, so the instance is parsed from the wrong element.

The fix is to construct from instanceNode, as GetInstance does. Another option is to make CIMInstance tolerate wrapper nodes, but that would blur its contract for every caller. The null check and the returnNode.getNext() advance stay as they are. A test should run a query that returns several instances and check that each parsed instance has the class name and property values of its own INSTANCE element. It should also check that a reply with a missing INSTANCE still stops cleanly with the data gathered so far.